In the main video screen, loading more items (pagination) for the tab currently shown does not update the list, so newly fetched items never appear. Also, a failed or empty page load still advances the page counter, so that page is skipped on the next try. Both should work correctly.

Today the success callback always appends the fetched data into mDataListMap for the given type, but it only calls changeListTypeAndData(type) when refresh is true. A load-more request runs with refresh false, so the data sits in the map while rvList keeps showing the old items. What I want is for rvList to update whenever the response belongs to the tab currently shown (type == mType). I also want to keep the refresh path for type 0, which probably feeds the history strip. A response for the other tab should still land in the map but not redraw rvList, since that list appears when its button is tapped.

The page counter mPage[type] is apparently bumped to p before the request goes out. When the response has no usable data, or onError fires, I roll it back. I do this only when p > 1, so the first page is untouched, and only when mPage[type] still equals p, so a newer request that has already moved the counter is not overwritten. A test should check that load-more shows the new items on the current tab, and that after a failure the same page number is requested again.